When a user picks a coupon on the coupon page and pays, the coupon never reaches the server. The order request for the goods carries no coupon, so the discount cannot be applied to that order. A coupon the user chose should travel with the order it is used on. When no coupon is used, the request should look as it does today.

Right now `RechargeManager.doRecharge` takes the activity, source type, pay method, product code, quantity and listener, and nothing about a coupon. Further on, the order is placed through `AVG.createOrder` with the product code, quantity, pay method, price, product list, client info and `sTestCallBack`. That call and the `CreateGasOrderParam` it serialises with Gson have no coupon field, so whatever the coupon page selects is lost before the order goes out.

My plan is to add an overload of `doRecharge` that takes an `Integer userCouponId`. The existing signature forwards to it with null, so current callers need no changes. The order is sent later, after the first requests return, so I'm keeping the id in a field, `mUserCouponId`, that is set at the start of each `doRecharge`. That way a later call without a coupon clears any value left from an earlier one. `AVG.createOrder` gets a matching overload, and the param class gets a nullable `userCouponId`. Gson leaves out null fields by default, and `createOrder` serialises with a plain `new Gson()`, so orders placed without a coupon keep their current body. The coupon page itself probably has to call the new overload. A test should drive a payment from the coupon page and assert that the order body contains `"userCouponId":55`.